On the habit search screen, scrolling to the end of a search that has more than one page of matches loads the next page of the full habit list, not of the search. Habits that don't match the keyword get mixed into the results. Scrolling should bring the search's next page, and emptying the box should go back to paging the full list.

Today SearchHabitRefreshListener bumps fragment.page and always calls requestHabits, so the full-list endpoint is used even while a search is shown. The fragment already holds the submitted term in keyword, which is null until the first search. I'll have the listener check keyword and call searchHabits with the new page when it is set, so searchHabits can no longer be private. For this to work, keyword has to become null again when the box is cleared. SearchTextWatcher's empty-text branch should reset it next to page. A failed next page needs handling as well. onSearchError only logs right now, so the refresher would keep spinning and page would stay advanced. It should complete the refresh and step page back when it is above 1, the same rollback the listener comment says the full list gets.

The test should make sure there are more than ten habits matching "每天" by adding one of our own. It then searches, waits for exactly ten shown with the earlier match gone, and scrolls to the end. It checks that more than ten appear and that every name still contains the keyword.